On the office screen, the appointment and consultation follow counts do not match the latest server answer after the screen reloads. Follows from earlier answers stay counted even when the newest answer no longer lists them. The counts should reflect only the follows in the most recent answer, so the doctor sees the true number of pending items.

When the service-info answer arrives, the handler builds `appointList` and `consultList` from each entry's `data.follows`. It creates a map only if the field is null, then calls `putAll`. These are fields, so they outlive a single answer. On every later reload the new follows are merged into the old map. Entries the server has dropped are never removed, and the count probably only grows. The same thing happens if a status is no longer "1" and its branch never runs: the old map is left in place.

My fix is to set both fields to null in the handler, just before the appointment and consultation branches. Then each answer starts from nothing. I prefer null over calling `clear()` on the old maps, because the existing code already treats null as "nothing collected yet". With null, an answer that lists no follows leaves the fields null instead of empty maps. Whatever reads these fields later still needs a look to confirm it handles null. I am also putting the one-line null checks into braces for readability. A test should load the screen, answer with some follows, then reload with fewer or none. It should check that the shown counts match the second answer only.